The settings base class names its typed getters getBoolean2, getInt2, getLong2 and getString2. The trailing "2" is unclear and looks like a leftover, and it makes every call site in subclasses harder to read. The getters should have the plain names that match the types they return, so subclasses read naturally. Behaviour must stay exactly as it is.

Today BaseSettings has four getters with a "2" suffix. The boolean, int and long versions check whether the key exists in the shared preferences. If it is missing, they write the default first, which costs a synchronous write on the first read, and then return the stored value. The string version writes nothing and returns null for a missing key. The suffix carries no meaning that I can find, so the fix is a plain rename to getBoolean, getInt, getLong and getString. I am not adding new aliases or wrappers, because keeping both names would leave the confusing one around. The doc comments on getBoolean and getString already describe their behaviour, so they only need to stay attached to the renamed methods.

PersistentStorage calls the old names in loadSettings, getReferrerQueryStart, getReferrer and isReferrerFetched, and those calls need to change too. Any other subclass or caller of the old names still needs a look. I also want to check that no subclass already defines a method with one of the new signatures, since that would now silently override the base method. A test should confirm that the first read of a missing key still returns the default and stores it, including -1 for SETTINGS_LAST_VERSION, and that getString still returns null for a missing key.